The SDK glue code has misspelled or unclear names that make it hard to read and search. In the channel pay path, the payment parameters object is called "parasm". In the plugin manager, the entrance argument is called "jujuhe", and the pause forwarder is spelled "onPaues". These should get clear, correctly spelled names so maintainers can follow the code, with no change to payment behaviour.

In the pay method, a PayParams named parasm is filled in. It gets the cp order id, the price and amount in cents rounded from money times 100, the goods id, the product name taken from the description, a count of 1, and billNo as ext. A RoleInfo is attached, and the object is passed to UUGameApi.getInstance().pay. The name parasm is just a typo. Renaming it to payParams everywhere it appears in that method changes nothing at runtime. Every setter call and its value stays the same, including the cents rounding and the use of desc as the name. The rename has to cover every use, or the method won't compile. I'm keeping this a rename only rather than touching the values.

The plugin manager gets the same cleanup. Jujuhe becomes entrance in InitBaseInfo and LoadPlugins, and onPaues becomes onPause. The old onPaues is public, so anything that calls it still needs to be found and updated, probably from the activity lifecycle code. Its short doc comment can go, since the new name says what it does. A test should check that pay still sends the same order id, amounts, product fields and role info. It should also check that onPause still reaches every plugin.